The trash target behaves backwards while recording. It stays hidden while I drag the floating view and only slides up after I let go, so I can't aim at it. It should appear and attract the view during the drag, then slide away on release.

Today the move branch of onTouchEvent, in the START status, clears isMagnetism and then calls magnetismView.onViewDragStarted on every drag step. In TrashFloatingView that method only calls hideTrash. The show, overlap check, enlarge, vibrate and magnetism-listener logic sits in onViewReleased. So the trash can only appear after release, when nothing can be dropped on it.

I'll swap the roles in TrashFloatingView. onViewDragged will carry the showTrash and isOverTrash logic, and onViewReleased will only hide. The move handler will then call onViewDragged. Swapping the method bodies or the call sites would also work, but the new names say what each method does. I also need to fix the class doc and the comment above the call.

Every caller of onViewReleased probably needs a check, including the release path in this view, because that method now means hide. One side effect is that vibrate now fires on every drag step over the trash, not once per release. I should check whether that is acceptable.

A test should drag in START and confirm three things: the trash is visible mid-drag, isMagnetism is set when the view is over the trash, and the trash is hidden after release.